The EMF implementation classes for the value model dispatch on feature and classifier IDs written as bare integers, such as 22 for ValueEnum's enumValues. These numbers are hard to read, and they silently break whenever the package's feature numbering shifts. Each dispatch should refer to the package's symbolic IDs so the code stays correct and readable.

In ValueEnumImpl, the enumValues feature is handled by eGet, eSet, eUnset and eIsSet, and each one switches on the literal 22. The value 22 only works because it happens to equal the feature's current position after everything inherited through ValueFieldImpl. If a superclass gains or loses a feature, the number goes stale and the switch quietly sends calls to the wrong feature or to super. ValueBlobImpl also uses 22, for a different feature, which shows how little a bare number tells a reader. I'll replace each literal with ValuePackage.VALUE_ENUM__ENUM_VALUES, which is what the generated code normally references. I'm choosing that over regenerating the model because it keeps any hand edits in place.

The same cleanup applies elsewhere: the factory's create switch, the feature switches in ValueArrayImpl, ValueBlobImpl, ValueGroupArrayImpl and ValueChoiceCandidateImpl, and the notification and inverse-feature arithmetic in ValueArrayImpl, ValueBlobImpl and ValueGroupArrayImpl. I need to check that each ValuePackage constant really equals the literal it replaces, because a mismatch would change behaviour. A test should set, get, unset and check isSet on enumValues through the reflective API, and confirm that the factory creates the correct class for every classifier.